Several activities and test helpers pass bare numbers or string literals where Android and HttpClient provide named constants. Examples are toast durations written as 0, shared-preferences modes written as 0, handler message types compared as 0 and 1, and the redirect parameter spelled out as a string. Readers have to decode these, and a comment in the edit-course screen exists only to explain one of them. The code should use the named framework constants so its intent is clear, with no change in behaviour.

In the course-editing screen, the save handler shows "更新成功" after updating course_info and "请把信息填完整!" when the input is incomplete. Both calls pass 0 as the Toast duration, and a comment above the first one explains that 0 means Toast.LENGTH_SHORT. If I pass Toast.LENGTH_SHORT directly, the comment is no longer needed. Because the constant's value is 0, the toast behaves exactly as before. Suppressing the comment or just adding more comments would leave the literal in place, so replacing the literal is the better fix.

The same kind of cleanup applies to the other files. LoginActivity and MeiriyiwenActivity have the same bare 0 toasts. MeiriyiwenActivity's handler should switch on its existing TYPE_NORMAL and TYPE_RANDOM constants instead of 0 and 1; those constants probably equal 0 and 1, but I need to confirm that. The test helpers should use Context.MODE_PRIVATE, which needs a Context import. QueryScoreActivity should use ClientPNames.HANDLE_REDIRECTS instead of the raw string. No existing test should need to change beyond its constants, and the flow in LocalJobsTest that edits a course and saves the new room should still pass.